Ratings land on a half step, like 4.25, and show one digit lower than people expect ("4.2" where "4.3" is wanted), which also contradicts the documented example. Both the Kotlin `ViewUtils.formatRating` and the Java `PriceFormatter.formatRating` should round halves up so ratings display consistently.

Right now `formatRating(Double)` calls `DecimalFormat("0.0").format` with no rounding mode set. DecimalFormat defaults to HALF_EVEN, so a tie rounds to the even digit. That gives "4.2" for 4.25, while the KDoc on the function promises "4.3". The Float overload widens to Double and delegates, so it inherits the same behaviour. `PriceFormatter.formatRating` in the Java util class is built the same way, so both need the same fix to stay consistent.

The cleanest fix is to set `roundingMode = RoundingMode.HALF_UP` on the DecimalFormat, which needs the `java.math.RoundingMode` import. I don't want to add 0.05 and truncate. That breaks in other ways and is harder to read. One edge case: a Double that is slightly below the half in binary may still round down. The 4.25 example is exactly representable, though, so it should work. A test should pin `formatRating(4.25)` to "4.3", and the Java formatter should be checked the same way.